The withdrawal button in the wallet screen does not respect the withdrawal window. Open and close times are stored on a 24-hour clock (for example "21:00:00"), but they are read as 12-hour values and the close time is hardly checked, so the withdrawal screen opens at almost any hour while users are sometimes wrongly blocked. Withdrawals should open only between today's open and close times, and the "Time of Withdrawal" message should appear otherwise. Tapping before the times are known, getting an empty server reply, or leaving the screen mid-request should no longer crash the app.

The withdrawal click handler builds two date strings, opensdate and the close one, and parses them with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour hour and no AM/PM marker is parsed, so the existing comment already admits that an open time of "09:00:00" and a close time of "05:00:00" both become morning instants, with the close before the open. The branching then makes it worse: if now is at or after the open instant, WithdrwalPointFragment opens without looking at the close instant at all. Only before the open instant is the close compared, and there the snackbar shows only when now is also past the close. So after the open time the screen always opens, and before it the result depends on an inverted close time.

The stored times are on a 24-hour clock, so the pattern has to be "HH:mm:ss"; that alone puts the close instant at the right hour. The condition then becomes a single window test: open when now is at or after timestamps and at or before closetimestmp, show the snackbar in every other case. The nested else that opened the fragment a second time goes away entirely, which also removes the unused Bundle it created. I prefer one explicit range check over patching the old two-level branch, because the old shape is what allowed the close instant to be skipped. Both bounds are inclusive, so a tap exactly on the open or close second opens the screen. Both instants still share today's date, so a window crossing midnight is not covered by this change.

The parse sits in a try block whose catch does nothing. If the times are not stored yet, probably because the session check has not answered, or a string is malformed, timestamps stays unset and the second log line after the catch calls timestamps.getTime(), which throws. Returning from the catch keeps the screen as it is instead of crashing. Whether the button should say something in that case is a separate question. The snackbar text itself stays fixed and still does not come from wopentime or wclisetime.

The two Retrofit callbacks have their own crash paths. Both call response.body().isStatus() directly, and an error response gives a null body. I route that case into the callback's own onFailure with a Throwable carrying the HTTP code, so the user gets the same toast as for a network failure and there is one place that handles errors. In the first callback the spinner is hidden before the body is read and onFailure hides it again, which is harmless. In the history callback onFailure hides the spinner, so the null-body path does too.

The other path is a reply that arrives after the fragment is detached. getActivity() is then null and the toast or view updates fail. I add an isAdded() check after the null-body check in onResponse and in both onFailure methods, at the top of the history one. In the first callback progress is hidden before the guard, which I leave as it is. In the history onFailure the guard comes before the spinner call, so a detached fragment touches nothing.

A test should fix the clock and the stored times: with open "09:00:00" and close "21:00:00", a tap at 08:59 shows the snackbar, 09:00:00 and 21:00:00 open WithdrwalPointFragment, 15:00 opens it, and 21:00:01 shows the snackbar. Missing times should leave the screen untouched without an exception. A mocked error response with a null body should show the failure toast, and a reply after detaching should show no toast and not crash.